The menu bar code identifies item kinds by bare integers: 0, 1, 8, 9, 11, 12, 13, -1337 and so on. These numbers are scattered across the bar filter, the dropdown popup filter, the label text logic, the click routing and the bookmark controller. A reader cannot tell what "type 12" is without looking elsewhere. If two places are kept in sync by hand, a typo goes unnoticed. Each item type should be referred to by a meaningful name that is shared by every place that checks it. Behaviour should stay exactly as it is today.

The menu bar builds its views in buildUI by switching on menuBarItemDescription.getType(). It uses integer literals: -1337 for a debug button, 1 through 7 plus 10, 14, 16, 19, 20, 22, 23 and 24 for ordinary buttons, and 8 and 9 for labels. Type 9 labels go into _pagelabels. Types 11 to 13 are views supplied by _createMenuItemListener, and type 0 is a weighted spacer. In dropdown layout, the bar keeps only types 0, 1, 8 and 9. buildDropDownList applies the complementary test with the same four numbers. The label text switch checks 8 and 9 again. The click handler treats 11, 12 and 13 specially and calls performClick on the listener's view. BookmarkController.createView repeats 11, 12 and 13 to decide which bookmark button to return.

The core problem is readability and coupling. The same meaning is written as a raw number in at least two files. The comments have to explain which number is which ("type 9 labels", "types 11 to 13"). The bar filter and the popup filter must stay exact complements, and nothing ties them together except that the same four digits happen to be typed twice.

My fix is to give each type a named int constant on MenuBarItemDescription, the class whose getType() returns these values. Then I reference those names everywhere: TYPE_CLOSE, TYPE_FLEXIBLE_SPACE, TYPE_LABEL, TYPE_PAGE_LABEL, TYPE_BOOKMARK, TYPE_NOTE, TYPE_SHOW_BOOKMARKS_NOTES, SPECIAL_TYPE_DEBUG for -1337, and so on. I considered a Java enum, but getType() returns an int that is probably parsed from configuration. _createMenuItemListener.createView also takes an int index. An enum would force conversions at those boundaries and change method signatures for no behavioural gain. Static final ints stay compile-time constants, so they remain legal as switch case labels. That keeps the change mechanical.

The risk is in the mapping itself. Every constant must hold exactly the literal it replaces. Otherwise the bar and popup filters drift apart, or a bookmark button comes back as the wrong kind. I need to double-check the names I choose against what each case actually does. Type 1 becomes TYPE_CLOSE and type 0 becomes the flexible space. Types 11, 12 and 13 map to bookmark, note and show-bookmarks-notes, matching getBookmarkButton, getBookmarkNoteButton and getShowBookmarksButton in the controller. Gaps in the numbering, such as 15, 17, 18 and 21, have no case today. They should still fall through to the default branch, so I should not invent constants for them unless they are defined elsewhere. -1337 has to stay negative and distinct.

Beyond MenuBar, BookmarkController needs an import of MenuBarItemDescription and the same substitution in createView. While in that file, I can tidy two small things. The casts in the addGoToPageListener and addReadyListener calls are redundant, because the class already implements those listener interfaces. I can also rename the setSuspended parameter from s to suspended. Any other code that compares getType() against literals probably deserves the same treatment and still needs a look.

Tests should pin down that behaviour is unchanged. Each constant should equal its former literal value. In dropdown layout, every item with a non-empty title or default title lands on exactly one of the bar or the popup. Types 0, 1, 8 and 9 must never appear in the popup, and no other type should appear on the bar. A type 9 item should still be registered as a page label. For types 11 to 13, the click path should still delegate to the listener's view rather than performOnAction.